The medium countdown widget has several faults. Noon events show as "12:xxAM" and midnight events as "00:xxAM". Every new start command appends the whole event table again, so the saved list fills with duplicates. The query cursor is never closed. The refresh timer reads the cached events while onStartCommand is swapping them out. If no medium widget ids have been saved yet, the timer's first tick fails and the timer stops for good. I want correct 12-hour times, no duplicate events, and a refresh loop that keeps running in all of these cases. The small and full-size widget services have the same faults.

At present `refreshTask` is a `TimerTask` that loops over `widgetIds` and `cachedEvents` on the Timer thread. Nothing catches exceptions inside it, so anything it throws cancels the timer. Meanwhile onStartCommand rebuilds `eventList` from the "Event_list" cursor, writes it as JSON to "widget_prefrence_medim", clears `cachedEvents` and assigns a freshly deserialised list. It then reads "WidgetIds_medium" with a default of "". Gson turns that empty string into null, so on a fresh install the task's first loop over `widgetIds` throws and the refresh stops. Using "[]" as the default gives an empty list instead, and the loop simply draws nothing until ids exist.

The race comes from the task iterating `cachedEvents` by index and size while onStartCommand clears it on the main thread. I could add a separate lock object or switch to a concurrent list. The simplest fix is to make `run()` synchronized and wrap the clear-and-replace of `cachedEvents` in `synchronized (refreshTask)`. Inside the anonymous class, `this` is the same object as `refreshTask`, so both sides use one monitor and no new field is needed. The `widgetIds` assignment stays outside that block. The comment I write should only promise locking for `cachedEvents`, and whether `widgetIds` also needs the lock still wants a look. I leave the "MyObject" read with its "" default, because the value is written just before it is read.

The duplicates happen because `eventList` is never emptied before the cursor loop. Clearing it before the loop fixes that. I also close the cursor after the loop.

The time conversion currently treats only hours above 12 as PM, so 12 becomes AM and 00 stays "00". The condition becomes `>= 12`. Hour 12 keeps 12 and hours 13 to 23 subtract 12. In the AM branch, 0 shows as "12" and other hours keep the text of `timeArray[0]`, so "09" still renders as "09:…AM". I'll leave that as is, because changing it would alter the current display for morning hours.

The sibling services need the same edits. The small service gets the lock, the clear and the 12-hour fix. The full-size service gets the "[]" default and cancels its earlier timer before creating a new one. `CountdownService` gets the clear and the time fix. A test should pin the formatting: "00:30" becomes "12:30AM", "12:00" becomes "12:00PM", "13:05" becomes "1:05PM", and "11:59" becomes "11:59AM". It should check that two start commands leave one copy of each row in the saved JSON. It should also check that a missing "WidgetIds_medium" key leaves the timer alive with an empty id list.